The comment above the loop that clears the language `selected` flags after confirming misstates the design. It implies showDialog sets only the flag it needs, and it ignores a dialog closed with the back key. It should explain the clearing correctly, so nobody removes it or relies on the wrong invariant.

On confirm, this listener copies leftValue and rightValue into startIndex and endIndex on the translation activity. It then updates tvStartLanguage and tvEndLanguage from arrayList, and walks arrayList to set every LanguageItem's selected to false. The code is fine; the comment beside the loop is the problem. It says the flags are cleared because showDialog sets only the one it needs. That reads as if the clearing here is the only thing keeping stale flags out of the next dialog. But a dialog dismissed with the back key never reaches confirm or cancel. If the comment were the whole story, old selections would leak into the next opening.

I'll keep the code as it is and rewrite the comment. It should say the clearing mirrors what cancel does, and that showDialog clears the flags again on opening to cover back-key dismissal. Before wording it that way, I still need to check that the cancel branch and showDialog really do clear the flags. This changes no behaviour. A useful test would pin two things: after confirming, no item in arrayList is selected, and reopening after a back-key dismissal shows only the current selection.